When the server refuses a payment-notice search on the payment search screen, the user should see the server's error message as a toast. The list should be hidden and the empty text shown, rather than being left in an unclear state. This behaviour should be covered by a test.

The search screen already has tests for some cases. One covers a blank query, which toasts "请输入收款公司名称" and never calls v3.PaymentBill/paymentIndexData. No test covers the case where the server answers the search with a refusal. The payment list, passenger flow and realtime sales screens are getting refusal tests of the same shape. That suggests the shared rule is: toast the server's message, hide the data view, show the empty view. The search screen should follow it too.

In the test I make the stub server refuse v3.PaymentBill/paymentIndexData with "缴费通知查询失败". I type "Power" into paymentlist_search and fire IME_ACTION_SEARCH. The response arrives asynchronously, so I wait with DataTests.waitFor until ShadowToast.showedToast sees that exact message. I then check that payment_list_rv is GONE and empty is VISIBLE. The test needs an import for View. If the activity's failure path doesn't do this yet, it probably needs adjusting.